The MainActivity test for tapping a template still resets and checks `ImageState.templateId`. The click flow now records the user's choice in `ImageState.shareTitle` instead. The test should reset and assert on the field the app actually writes, so it checks real behaviour and stays in step with the code.

Right now `templateClickStoresTheChoiceAndOpensTheGenerator` sets `ImageState.templateId` to null. It then opens MainActivity, waits for `gridRecycler` to populate, lays the grid out at 1080 by 1920 and clicks the first view holder. After that it asserts that `templateId` is non-null and that `ImageGeneratorScreen` appears among the started activities. The template click probably now stores its choice in `ImageState.shareTitle`. If so, the test resets and asserts on a field the click path no longer treats as its output, so it does not describe the behaviour it is named for.

I'll switch both the reset and the non-null assertion to `shareTitle` and keep the rest of the flow unchanged. Resetting first matters. Without it, a value left by an earlier test could make the assertion pass on its own. The test should pin down two things: a click sets `shareTitle`, and the generator screen is launched. I still need to confirm that the click handler writes `shareTitle`, and whether anything else still reads `templateId`.